The version checks in FloatView compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19, and readers have to keep the API levels in their heads to follow them. The checks should say which platform release they mean, so the intent is obvious and they match the rest of the float-view package. Behaviour on every device must stay exactly the same.

FloatView gates two things on API level. In the constructor it ORs FLAG_TRANSLUCENT_NAVIGATION into layoutParams.flags when SDK_INT is at least 19. In hideSystemUi it uses a range check, SDK_INT > 11 and < 19, to set the raw visibility value 8 on the decor view. Otherwise, at 19 and above, it applies HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Nineteen is KITKAT and eleven is HONEYCOMB, so I replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. I keep every operator exactly as it is: the strict greater-than on HONEYCOMB still means "12 and up", and the strict less-than on KITKAT still means "up to 18". The comments already say "API 12–18" and "from API 19", so they stay accurate. The other files in the package are moving to named constants (Gravity, PixelFormat, MATCH_PARENT, Color.GRAY) in the same spirit.

I leave the raw 8 passed to setSystemUiVisibility alone for now. Naming it would need a check that the constant I pick really has that value and exists on those API levels, and that is a separate step. Because the constants are compile-time ints with the same values, nothing needs a new test. A quick check should confirm that the flags and the hideSystemUi branches taken at API 11, 12, 18 and 19 are unchanged.